When a recorded Gensee class is replayed from the web page, the questions and answers asked during the class never appear in the replay's Q&A list. The history arrives from the player but is dropped. Students should see that Q&A history alongside the recording.

The VOD player listener in MyWebViewActivity has an onQaHistory callback that receives the vod ID, the list of QAMsg, a total and an isLast flag, but its body is empty, so the history goes nowhere. The replay screen is PlayActivity, which goPlayback starts with an intent. Its Q&A fragment probably already listens on EventBus for a list event. So the simplest fix is to post the messages as a ListEvent from this callback instead of holding a reference to the other activity.

Timing is the edge case. The history can come in before PlayActivity and its fragment have been created and registered, and then a plain post would be lost. I post through mHandler with a 2000 ms delay, and msgs has to be final for the Runnable. A sticky event is another option, but I still need to check how the fragment subscribes before choosing that. The test should stage one history question for V1, call goPlayback, build PlayActivity from the intent, idle a little over two seconds, and then check that the list in the fragment shows exactly that one question's text.